The game and breath-test suites each carry a test, leavingBeforeTheStartIsSentLeavesTheTesterReady, that backs out of the testing screen early and then asserts the simulated tester never receives a frame starting with 0x05. We no longer want the suites to pin this early-exit behaviour, so both tests should go. The game suite should still cover a tester error retesting the same player, and it should read plainly without a helper that only that one remaining test would use.

Today GameTest has two tests that start from the same place: connect, open the game tab, press next, and fill Ann with an estimate of 0.05 in the first member row. The shared annAlone helper does that setup. The second test then presses start, leaves through btn_game_testing_back, checks that it lands on GameMainActivity, advances the clock by 1000 plus warmUpTime times 100, and asserts that no received frame begins with 0x05. BreathTestTest does the same thing through the select-user flow, using ShadowDialog's back press and a check that the activity is finishing.

We are dropping this early-leave check from both suites, so I delete both tests together and leave none behind. That leaves testerErrorRetestsTheSamePlayer as the only caller of annAlone. A private helper with a single caller only hides the setup, so I inline its steps at the top of that test: Runs.connect, the clicks on btn_bottom_menu_game and btn_btn_game_main_next, the phone.follow calls, and the fill of list_game_member. Then I delete annAlone. The fill helper stays because the remaining test still uses it.

The retest test has to behave exactly as before. Its setup steps match the old helper one for one, and everything after the tester's button press stays the same, including the final assertion that it reaches GameResultActivity. Once the tests are gone, imports such as assertTrue or ShadowDialog may be unused in either file, so I still need to check them. I should also run both suites to confirm nothing else relied on the removed test or the helper.